Moving a session into or out of user folders does not work correctly. When a user changes which folders a chat belongs to, every generated folder update targets the same wrong folder instead of each folder the user picked or left. When a session leaves a folder it had been explicitly included in, or joins one it had been explicitly excluded from, that earlier include or exclude entry is never cleared. Folder membership edits should update exactly the folders involved and keep their session lists consistent.

In the routine that builds `updateData`, each branch loops over a list of folder IDs (`folderIds`, `belongList`, or IDs looked up in `AppConfigManager.getInstance().userFolderMap`). Inside each `TempUserFolderItem().apply` block it assigns `folderID = folderId`, an outer value, rather than the loop element. So every temp item gets the same folder ID no matter which folder is being iterated. The fix is to assign `it`, the current element. Inside `apply`, `it` still refers to the forEach element, because `apply` binds `this`, not `it`. In the nested `userFolder.addIncludedSession?.let { it -> ... }` the lambda explicitly shadows `it` with the set, but `folderID` is assigned before that lambda, so it gets the right value.

The second bug is in the same blocks. `delIncludedSession == hashSetOf(seesion_ID)` and `delExcludedSession == hashSetOf(seesion_ID)` are comparisons whose result is thrown away, so the stale entry is never scheduled for removal. They need to be assignments. Renaming the shadowed `it` would be tidier, but it is not needed for correctness.

A test should cover three cases: selecting several folders produces one update per folder with distinct IDs; clearing all folders produces exclusions for each folder in `belongList`; and moving a session out of a folder that explicitly includes it sets `delIncludedSession` as well as `addExcludedSession`.